In the static metadata block of EconomyResponse, the comment explaining why the type field's metadata keeps the hard-coded code 16, while TType.ENUM is -1 in this Thrift release, sits above the amount entry instead of next to the type entry. Readers can misread which field it explains. The note should sit directly on the line it describes.

Right now the static initializer builds tmpMap with one FieldMetaData per field. The TYPE entry is the only one that uses EnumMetaData with a literal (byte) 16 rather than a TType constant. The note about older Thrift enum codes versus TType.ENUM being -1 is placed before the AMOUNT put, so it looks like it refers to amount or to the whole block. That invites someone to "fix" the TYPE entry to TType.ENUM, or to wonder about AMOUNT.

I'll only move the comment so it sits directly above the TYPE put. The wording stays the same, and the byte value, field order and requirement types are untouched. Changing the literal to a named constant is an alternative, but it goes beyond a placement fix, so I'm not doing that here. Behaviour doesn't change, so no test changes are needed. Any existing check that TYPE's metadata type is 16 should keep passing.